On the hourly car-rental screen, the bottom pop-ups (the time picker opened by time_zhuche and the three selection lists that set DUIBI to "1", "2" or "3") are anchored to a stored view reference, v, instead of the view the fragment is currently showing. When that reference no longer matches the live screen, the pop-ups can probably fail to appear or cause a crash. They should always open over the fragment's current layout, the same way as on the day and airport rental screens.

Right now each of these handlers toggles a PopupWindow. If it is not showing, the handler dims the activity with AMapUtil.setBackgroundAlpha at 0.5f and calls showAtLocation with v, using Gravity.BOTTOM and zero offsets. Otherwise it restores the alpha to 1.0f and dismisses the window. I still need to check where v is assigned. It is most likely a field set when the layout is inflated. If the fragment's view is destroyed and inflated again, or if v ends up holding some other view, then the window token behind the anchor may be stale. A stale token would explain why the pop-up misbehaves.

The simplest fix is to pass getView() as the anchor. That gives the root view the fragment currently has attached, so I don't need to reassign or track v by hand. Re-assigning v in more places would also work, but it would keep the same fragility. The same substitution is going into CarOtherDayFragment and CarOtherPlaneFragment, so the three rental fragments will behave alike. The toggle logic, the alpha values and the DUIBI assignments stay as they are. I should also check whether v has other uses in this fragment that need the same treatment.

There is one edge case. getView() returns null before onCreateView and after onDestroyView. These handlers run from user interaction while the fragment is visible, so null should not happen in practice. To test this, I would open each pop-up, recreate the fragment (for example by rotating or navigating away and back), and confirm that each one still opens at the bottom and dismisses with the alpha restored.